The non-2xx error branch in Myteam2, Myteam3, ViewBankDetails and EarningReport repeats the same block of UI updates for the error state. These copies can drift apart and are hard to change together. Each screen should keep its current error view, from one place per screen.

In Myteam2, on a non-2xx reply, the runOnUiThread block dismisses progressDialog, stops swipeContainer refreshing, shows tv_message with R.string.Something, hides horizontal_recycler_view, and shows tv_refresh and ly_no_data_layout. Myteam3 and ViewBankDetails repeat exactly these seven calls. EarningReport has the same block minus the swipeContainer call. Any change to the error state means editing every copy. I am moving these calls into a per-activity helper, showFailure(), and calling it from each branch. I am not using one shared base-class method, because the steps differ: EarningReport's version must leave out setRefreshing. Its swipeContainer field probably does not need that call there, but I still need to check.

Each activity needs its own showFailure() with exactly the calls it runs now, in the same order. It must run on the UI thread, and the callers already run it there. The comment in Myteam2 stays: non-2xx replies still never parse the body. Other error paths in these files, such as network failures or exceptions, may repeat the same block and could use the helper too; I still need to check them. A test should fake a non-2xx response and confirm the dialog closes, refreshing stops where it applies, the R.string.Something message and refresh control show, and the list is hidden.